The permission-result handling in MainActivity stores shouldShowRequestPermissionRationale's result in a throwaway variable named b, used only once. It adds noise and hides what is being checked. The check should read directly, with no change in behaviour, matching similar cleanups elsewhere.

In the REQUEST_WRITE_EXTERNAL_STORAGE branch of the permission callback, when the result is empty or not PERMISSION_GRANTED, the code asks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It assigns the answer to a local boolean b and then branches on !b. If it is false, an AlertDialog sends the user toward settings. The variable has a meaningless name and is read once. The nearby comment already explains what a false rationale means, so the temporary adds nothing.

I'll inline the call into the if condition. It is still called once, at the same point, so the dialog path and the re-request path are unchanged. Renaming the variable would be the other option, but the comment already does the explaining. The same pattern is being flattened in the Bluetooth-enable check and the EXTRA_DATA_BOOLE check elsewhere, so this keeps them consistent. A test should pin down that a denied result with no rationale still shows the dialog and that an empty grantResults is still treated as denied.